The count-by-sub-date-time query prints its per-group counts with println inside the Spark foreach. That output lands on the executors' stdout, not in the driver console, so on a cluster the user never sees the results. The counts should appear in the driver's output.

Right now the RDD from GridRddHelper is grouped by header date plus header time. A foreach then runs System.out.println for each pair. foreach runs on the executors, so the lines go to their logs. It only looks right in local mode, where executor and driver share one JVM. The fix is to turn each group into its "key,count" string on the executors with a map, and then collect the strings to the driver and print them there.

I keep the counting as it is, a StreamSupport stream over the Iterable. I also cast the lambda to Function intersected with Serializable, as the existing groupBy call does. Collecting is fine because there is one short line per distinct date-time. That is probably a small set, though the number of distinct date-times is not bounded anywhere here. The order of the lines is not guaranteed either way. A check should confirm that the driver prints one line per group with the right count.